The JavaScript bridge method notifyOnReadyToAcceptMessages uses meaningless parameter and local names (str, str2, parseInt), and its doc comment has to explain which argument is the nonce. Please make the names say what they hold so the method is readable, without changing its behavior.

The method is called by WebView from page script on a background thread. It takes two strings. The first is passed through to ReadyMessageTask and probably identifies the page. The second is the nonce. A null nonce is reported as an IOException and dropped. A non-integer nonce is reported through its NumberFormatException and dropped. Otherwise the parsed value is posted to RenderEventBus. Because the names carry no meaning, the comment has to say "str2 is the nonce", and the local parseInt reads like the library call it holds.

I'll rename the parameters to pageId and nonce and the local to nonceValue, then drop the redundant sentence from the comment. The @JavascriptInterface binding goes by method name, not parameter names, so callers in page script are unaffected. Nothing else in the project needs to change. The behavior stays exactly the same: the same reports, the same early returns, the same task arguments. Any existing test covering null, non-numeric and valid nonces should keep passing unchanged.